The link lookups in the page render fragment, for a single page, a two-page spread and a centred page, hand back a page-image model object rather than anything describing where the tapped link actually goes. Callers cannot tell whether the link opens a web address or jumps to another page, and they have no clean way to get the destination. The lookups should return the link's destination itself: the URI when the link has one, otherwise the zero-based index of the target page. Links should then be handled correctly, not misread through an unrelated model type.

Today findLink, findLinkInSpread and findLinkInCenteredPage all do the same thing at the end. They work out a native link handle from the tap position, through renderHandle and, for spreads, through the recorded right and left page rects. They return null when the handle is 0L, and otherwise pass the handle to document.getLink and return its result as a PageImage. That return type is the problem. Going by its name, PageImage probably models page imagery, not link destinations, so callers get nothing that says whether the tap means "open this URI" or "go to page n".

I'm adding a small value type in the link package that holds either a URI or a zero-origin page index. A URI link reports a page index of -1, and a page link reports a null URI. The three methods will return it, and I'll resolve the handle through a new getLinkTarget on Document instead of getLink. Widening PageImage with link fields would mix two unrelated ideas. Returning a bare String or Integer would force callers to sort the two cases out by type. A dedicated type with two constructors keeps the cases explicit. The handle lookup, the spread rect fallback and the early null returns stay as they are. Only the type that gets resolved changes.

Document needs the new method. It should prefer the URI and fall back to the page destination, and what it does for a link with neither still needs a look. Every caller of the three find methods has to move to the new type. Tests should cover these cases: a URI link gives the URI with index -1, a page link gives a null URI and a zero-based index, a 0L handle gives null, and a centred page with no recorded size gives null.